When the UI module registers its route root through reflection, a failure leaves the routes unregistered, so opening pages such as the disclaimer by route does nothing. The error log does not say why, either. Registration should work reliably, and any failure should be logged with its real cause.

EsUIApi holds the route root as a hard-coded string naming ARouter$$Root$$zenbeniaui. It passes that string through reflection to LogisticsCenter's private "register" method. If the generated class's name ever differs from the literal, nothing flags it at build time; the failure only appears at runtime. The catch logs e.getMessage(). For a reflective call, that is usually an InvocationTargetException with a null message, so the log line says almost nothing. I'll refer to the generated class directly and take its getName(). A naming mismatch then fails to compile instead of silently doing nothing. I prefer this over keeping the literal and checking it with Class.forName, because the compiler already does that check.

For the log, I'll unwrap an InvocationTargetException to its cause when the cause is non-null, then log the Throwable's toString, which includes the exception type. The trade test backend no longer registers its own route root. A Robolectric test should open the disclaimer page through the route and check that the layout, toolbar title, and page manager's top activity are set up.